The blur-circle postprocessor's `process` method is declared to return a nullable bitmap reference. The overridden contract probably expects a non-null reference, so the nullable declaration is a type mismatch with the parent. Callers also end up handling a null that should never occur. It should always hand back a usable, non-null bitmap reference, or fail loudly if it cannot.

Right now `process` crops a centred `mIconWidth` by `mIconHeight` region through `bitmapFactory?.createBitmap`. It blurs that crop in place with `NativeBlurFilter.iterativeBoxBlur` using three passes. It returns `CloseableReference.cloneOrNull(destBitmap)`, and the finally block closes the local reference. Because `destBitmap` is nullable and `cloneOrNull` can return null, the return type is `CloseableReference<Bitmap>?`. The overridden signature probably wants a non-null type. A null result would mean the crop or clone failed, which should not happen silently.

I will make the return type non-null. I will assert `destBitmap!!` before calling `.get()` so the blur never receives null, and assert the clone with `!!`. Fail-fast is better than propagating null downstream. The leftover safe calls on `sourceBitmap` and `bitmapFactory` are redundant, since both parameters are non-null. I'll leave them for now. Other files may need adjusting if they relied on the nullable return. A test should check that a valid source produces a non-null reference of size `mIconWidth` by `mIconHeight`. It should also check that the local reference is closed while the returned clone stays valid.